The device-brand helper in the base toolkit is named DeviceUtils2. The "2" suffix suggests a newer version or a duplicate of something else, and it confuses anyone looking for the device utilities. The class holds the vendor checks (Huawei, Xiaomi, Vivo, Oppo) and screen wake-up. The call settings, tumble settings, notification settings web page, Wi-Fi utility and video call launcher all use it. It should carry the plain name DeviceUtils, and every caller across the Java and Kotlin modules should use that name. Behaviour must not change: the same brand checks, guide URLs and intents.

DeviceCallSettingsActivity relies on DeviceUtils2 in three places. The first is the Chinese-locale check, which returns false for other languages and otherwise returns true only for Xiaomi, Huawei, Vivo or Oppo devices. The other two are getBannerGuideUrl and getLockGuideUrl, which pick a vendor-specific guide address in that same order. The class itself only exposes static brand predicates and, judging by its Kotlin caller, wakeUpScreen(context). Nothing about it calls for a numbered name, so the problem is purely naming.

I am renaming the class in place, keeping the same package and keeping every method signature, and then updating each import and call site. The lighter option would be a DeviceUtils facade that delegates to DeviceUtils2, or a deprecated alias. Both leave two names for one thing, and that ambiguity is exactly what this is meant to remove. The file is moved, so the class declaration and the file name stay in step.

The call sites to update include this activity, DeviceTumbleSettingsActivity (getLockScreenUrl, getBannerUrl, isNotificationFeatureSupported), DeviceCallNotificationSettingsWebActivity (the Oppo intent branch and the Huawei/Xiaomi settings components), WifiUtil (which skips the fixed-SSID reconnect on Xiaomi devices) and VideoChatDistributor, which is in Kotlin. More files change as well. I still need to grep the whole project for remaining references to DeviceUtils2, including reflection strings, ProGuard keep rules and other modules. I also need to confirm that no DeviceUtils class already exists in com.brirolin.base.toolkit or in another imported package, because a clash would break the build or silently resolve to the wrong class.

The string contents stay exactly as they are, including the "hauwei-banner" spelling in the URLs, because this change is about the name only. The order of the brand checks stays the same too, which matters if more than one predicate could ever match. A test should confirm that DeviceUtils compiles and resolves everywhere. It should also check that, for a mocked manufacturer value, the guide URL methods return the same vendor address as before, and that a non-Chinese locale still disables the notification feature.